The index stock exchange service and many other repositories, APIs and use cases declare their results as `z_2` from io.reactivex. That name is unclear and reads as nothing meaningful to callers. These signatures should use RxJava's standard `Single` type, so the contracts are readable and fit ordinary RxJava usage.

Right now `IIndexStockExchangeService` imports `io.reactivex.z_2`. Its two Retrofit calls return `z_2<IndexResponseEntity>` and `z_2<List<IndexCompositionResponseEntity>>`. It is unclear what `z_2` is meant to be. Each of these calls yields one parsed response body, which is exactly what `Single` expresses. So I am renaming the type to `io.reactivex.Single` rather than keeping the odd alias or inventing a wrapper. The paths, query parameters and entity types stay exactly as they are. Only the import and the two return types change.

The same rename has to go through every file that uses `z_2`, and all of them have to move together or the project won't compile. That includes RalreLia, navigation, stories, catalog, stats, issues, listing and the investir10 API, along with the doc comments that mention `z_2`. Retrofit probably needs an RxJava2 call adapter registered to produce `Single`, so that still needs a look. A test should check that `getComposition` emits exactly one list and then completes.